The helpers in DetailFragmentUtils that hide or remove a detail-page overlay fragment take a tag string, but their names don't say so. Callers across the detail fragments (live, cover, base error and no-copyright paths) are hard to read next to the `findFragmentByTag` lookups beside them. The helpers' names should say that they work by tag, and every call site should follow the rename. The behaviour of each transition must not change.

Right now DetailLiveFragment builds a FragmentTransaction, then calls `hideFragment` and `removeFragment` with tags such as "fragment_tag.content", "fragment_tag.loading", "fragment_tag.error" and "fragment_tag.no_copy_right". It does this in two places: before adding the loading fragment, and before showing content. The names read as if they take a Fragment instance, while the surrounding code looks things up with `findFragmentByTag`. That mismatch is what I want to remove. I'm renaming the helpers to `hideFragmentByTag` and `removeFragmentByTag` and keeping their signatures (manager, transaction, tag). Wrapping them differently or adding instance-based overloads would widen the API for no benefit.

The same helper file is also getting other renames. `getStatusBarShowDelay` becomes `getStatusBarDelayMillis`, and `defaultRowId` becomes `getLazyAdapterDelayMillis`. The load-more interval constant moves in as `LOAD_MORE_DELAY`. So this is a naming pass, and every caller has to move with it. That covers DetailFragment's error and no-copyright paths, CoverDetailFragment, DetailBasePageFragment and DefaultRowAdapter, plus any other caller I find by search. The hide-versus-remove choice for each tag must stay exactly as it is. In the live fragment, content is hidden so `updatePage2` can reuse it, while error and no-copyright are removed. A check should pin that down: the same fragments end up hidden or removed after each transition, and the project compiles with no remaining references to the old names.